In the reward video loading code, a local string array declared in the ad-id selection block has the same name as the activity's `adCode` field. This makes the block confusing to read, forces the awkward `RewardActivity.this.adCode` qualification everywhere, and invites lint warnings about a hidden field. The block should read cleanly against the field alone, with ad selection and loading behaving exactly as they do now.

Right now the block declares a local `String[] adCode` that shadows the activity field. When `loadAdTimes` is 1 it writes straight to `RewardActivity.this.adCode`. When it is greater than 1 it writes the local first and then copies it into the field. The null check and the dispatch on `adCode[0]` ("1-3" to `loadAd` with `TTAdConstant.VERTICAL`, "2-3" to `loadGdtVideoAd`, "3-3" to `initTopOn` followed by `mRewardVideoAd.load()`) all read the field through the qualified name. So the local is only a temporary copy, and its name is the reason for the clutter.

I'll drop the local and assign and read the bare `adCode` in both branches. Every read already went to the field, so behaviour should stay identical. That includes the case where `loadAdTimes` is below 1: the field keeps whatever value it already had, and it is checked for null as before. One thing still needs a look: this code sits in an inner class (the `RewardActivity.this` qualifier suggests so). I need to confirm that class declares no `adCode` of its own, or the bare name would bind to the wrong member. No other logic changes. A quick check should confirm that the first, second and third attempts still choose the same provider and id, and that a null result from `getAdCode` or `getAdCodeWithNum` still returns early.